The per-item flag on ItemMediaInfo that marks a thumbnail as "currently being worked on" is named as if it were about looping playback. In fact it only tells the thumbnail adapter to show a spinner instead of the image while the background file search extracts that item's info and bitmap. The misleading name makes readers think it relates to repeat or loop playback, which invites misuse and confusion. The field should be named for what it means, a loading state, consistently everywhere it is set, copied or read. Behaviour must not change.

Today ItemMediaInfo carries a boolean isLooping alongside isCreated and isChecked. ProDVD_FileSearch sets it to true on the next item at the point the index advances, in some paths only when that item is not yet created. It sets it back to false once an item's info is filled in or its bitmap is extracted and isCreated is true. ThumbnailAdapter hides the image and shows the progress view when an item is not created and the flag is set. In this activity the flag is only written or copied. The "Add Files" placeholder items and the "unmatched" entry get it cleared to false, and it is copied from a source item into the new ItemMediaInfo when m_LastSelectedItems is rebuilt from m_AllFiles.

The meaning has nothing to do with looping. The comments in the search task already describe it as marking the item being worked on next so the adapter can show a loading state. So the fix is a plain rename to isLoading. I considered folding it into a state enum with isCreated, but that would change the adapter condition and the search task logic at once. I want a purely mechanical, behaviour-preserving change.

Since it is a public field, every reference has to move together, or the build breaks. That means the declaration and init() in ItemMediaInfo, the adapter check and its comment, and all the sets in the search task. In this file it means the placeholder items in the two blocks near the "Add Files" insertion, the opt item built before clearing m_LastSelectedItems, the two copy loops, and the unmatched item. I should search the whole project for any remaining isLooping use, including any reflection or serialization by name. That probably doesn't exist, but it needs a check. I also need to make sure it isn't confused with a real playback loop flag elsewhere, such as on a media player.

No logic changes, so the existing behaviour is what a test should pin down. An item that is not created and is loading shows the spinner. Once it is created, it shows its image. The copy into m_LastSelectedItems keeps the flag's value, and new placeholder items start with it false.